The view holders in the social feed refer to the item they are bound to through a field named boundItem. That name does not match the one used elsewhere for the same concept. This makes the holders harder to read and keep consistent. Maintainers want one name for this state across the post, video, clip and comment holders, and in their doc comments. Binding, the loading-indicator swap, poll vote totals and playback checks must behave exactly as before.

Right now SocialPostViewHolder.bind stores the incoming ListItem2 in boundItem before anything else, because bindPollVotes reads it back later. Other code reads it too. The loading flag 512 check hides the menu and shows loadingLayout. bindPollVotes returns early when the field is null and casts its data to FeedItem3. The same field is also read in subclasses and siblings: VideoPostViewHolder uses it for the comment-guide duration check and canStartPlayback, ClipPostViewHolder for its playback and player-change tracking, and CommentViewHolder for the reply-to-reply detection. I want the field called item. Renaming it only in the shared declaration would break every subclass, so this is a sweep across all the holders rather than an accessor or an alias kept alongside the old name.

It is a rename apart from the avatar lookup in the clip holder. The null checks, casts and flag tests (512, 16) stay as they are, so behaviour should be identical. The doc comments on bind and bindPollVotes mention the field by name and need the new name too. In the clip holder I am also switching the avatar lookup to the logged-in user's avatar. That part is a behavioural change: it loads the image only when a user is returned and the avatar is non-empty, and shows the fallback glyph otherwise. I still need to check the rest of the project for other readers of the old name. A test should pin down that bindPollVotes does nothing before bind and that flag 16 blocks canStartPlayback.